On the live video list, pulling to refresh while offline shows the "no internet" toast but leaves the refresh spinner running indefinitely. The spinner should stop when no request is made. Also, after a successful logout the list screen should not stay in the back stack.

The refresh path sets isConnected from appUtils.checkInternetConnection(this). If that is true, it calls getMovingVehicle. Otherwise it only shows the nointernet toast. The spinner on swipe_to_refresh_live_video_list is probably cleared only when the request finishes, so with no connection nothing ever resets it. I'll set isRefreshing to false in the else branch, next to the toast. I prefer that to clearing it before the connectivity check, which would cut the spinner short on the online path. A test can go after the existing empty-list assertions: make the ConnectivityManager shadow report no active network, call onRefresh, and assert that the SwipeRefreshLayout is not refreshing.

Separately, the logout success branch in callLogOutAPI starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK but never finishes this one. So Back from the next screen can probably return to the list after logout. Calling finish() right after startActivity removes it from the stack. The failure branch stays as it is.